Applying output-channel modifications to a group link gives wrong results. If a user removes some output channels and adds others in the same edit, only whichever set is larger takes effect, and sets of equal size do nothing at all. The fix should apply both removals and additions, with an id that appears in both sets leaving that channel as it was, so saved links match what the user asked for.

Right now applyModifications compares the sizes of removedOutputChannelIds and addedOutputChannelIds. If more ids are removed than added, it strips the added ids out of the removed set and takes the rest off the link's outputs. In the opposite case it does the same in reverse and adds to the outputs. If the sizes are equal, nothing happens. So removing {1,2} and adding {3,4} does nothing, and removing {1,2,3} while adding {3,4} drops 1 and 2 but never adds 4. The size comparison lets one side win, when each side should apply on its own terms.

My plan is to compute the intersection in a new HashSet copied from the removed set and retained against the added set. I subtract that intersection from both sets, then remove the remaining removed ids from groupLink.getOutputChannelIds() and add the remaining added ids. I use a separate copy because subtracting one set from the other directly would lose the overlap before the second subtraction could use it.

Both incoming sets and the link's output set are still changed in place, and the comment should say so. The file needs Set and HashSet imported if they are not already.

Tests should cover these cases:
- equal-size disjoint sets both apply;
- the {1,2,3}/{3,4} example, where 3 stays as it was;
- an id in both sets does not change whether that id is in the outputs;
- either set being empty.